The one-argument lambda classes, ListDatabaseTask among them, implement an unclear interface named rp0 and expose their body as a method called i. Kotlin callers and standard function-typed parameters cannot treat them as ordinary functions. They should be usable as normal Kotlin one-argument functions everywhere.

Today ListDatabaseTask implements rp0, and its work lives in i(Object), which switches on the lambdaId fixed at construction and uses the captured argument string. rp0 is probably just a local copy of Kotlin's one-argument function interface, and it forces every caller to go through .i(...). The same pattern appears in MappingFunction, TypedFunction, StateSetter, Handler2, EditorSetterReference and the others. I want each class to implement kotlin.jvm.functions.Function1 and rename i to invoke. I could keep rp0 and add an adapter, but that keeps two parallel interfaces around, so a direct replacement is cleaner. The bodies stay exactly as they are.

Every call site has to move with it. ListFilter's chip label calls ListDatabaseTask(local, 16).i(entry.list). Handler2.set calls i(choice). SegmentClick holds an rp0 and implements gp0, so that kind of interface needs the same treatment. Any remaining rp0 or gp0 references still need a search. A test should invoke a few kinds through a Function1-typed reference and check the results and the thrown ClassCastException are unchanged.